The app's screens, including the radar screen, extend a custom BaseFragment from a separate screens package and reach their activity, resources and detached state through its wrapper methods rather than the standard androidx Fragment API. This keeps every screen tied to an extra base class that adds no behaviour we rely on, and it mixes two ways of doing the same thing. The screens should extend the plain androidx Fragment directly and behave exactly as today: dialogs, toasts, sensor and location setup, calibration saving and compass drawing must work unchanged.

Right now RadarFragment extends BaseFragment from the screens package and uses its helpers everywhere. getHostActivity() is the context for every AlertDialog.Builder (calibrate, get car position, save, position not saved, GPS not ready, no GPS), for the toasts after saving a position or calibrating, for the getSystemService lookups of LocationManager and SensorManager, for Common.saveSettings2 in calibrate and resetCalibration, and for all the findViewById calls in onActivityCreated. getHostResources() feeds BitmapFactory.decodeResource for the compass and arrow bitmaps, and isFragmentDetached() guards getStringSafe so it returns an empty string once the fragment is off its activity.

What I want is to drop the dependency on that base class. The screens package wrapper is a thin layer over what androidx Fragment already offers, and keeping it means every screen goes through an indirection nobody needs. The other screens — HijackFragment, DetailsFragment, LanguageFragment, ParkingmeterFragment, EnterCodeFragment, HistoryFragment, AppPasscodeSetFragment, ServiceFragment, EditCarFragment — follow the same pattern, mostly calling getHostActivity() to hand the activity to Navigator. ServiceFragment already calls getActivity() in one spot right next to a getHostActivity() call, so the code is already inconsistent about which one to use.

The approach I'm taking is the direct one: change the import to androidx.fragment.app.Fragment, extend it, and map each helper to its framework equivalent — getHostActivity() to getActivity(), getHostResources() to getResources(), isFragmentDetached() to isDetached(). I considered keeping BaseFragment and just making it a bare subclass, but that preserves the extra layer without any payoff. Introducing a new shared helper would likewise recreate what I'm trying to remove. A one-to-one substitution keeps the diff mechanical and easy to review.

The part I need to verify is whether the wrappers did anything beyond delegating. If getHostActivity() guarded against a null activity, or isFragmentDetached() also checked isAdded() or a null host, then the plain calls behave differently. In particular, isDetached() only reports an explicit detach through a transaction, not removal or pre-attach, so getStringSafe might now go on to call getString on an unattached fragment; its try block probably catches that, but I want to confirm. getActivity() can return null in callbacks that arrive after the fragment is gone — timers, sensor and location listeners, dialog clicks — so I should check whether the old helper masked that case. getResources() throws when the fragment is not attached, which matters for the compass bitmap drawing if it can run late.

Beyond this file, every fragment that extends BaseFragment should move at the same time, and any remaining call to getHostActivity, getHostResources or isFragmentDetached in a fragment that no longer extends BaseFragment must go, or the build breaks. Once nothing references the screens package, it can probably be removed as well, but I need to check whether anything else — Navigator, MainActivity, or non-fragment code — still uses it. The project also has to depend on androidx fragment already; I'll confirm that in the build setup.

For testing, I want the build to compile with no references left to the old helpers, and a run through the radar screen: the calibrate and save-position dialogs appear with the right titles, the toasts show, the calibration value persists via saveSettings2, the compass renders, and sensor and location listeners register on resume. getStringSafe should still return an empty string once the fragment is detached. Across the other screens, the back and navigation buttons that pass the activity to Navigator should still open the expected screens.